When newly fetched messages are merged in ahead of an existing message, the cut-off never triggers. The fetched list holds fresh objects, so the reference message and everything after it get added again as duplicates. Matching should go by message identity, not object instance.

Right now addMessagesBefore walks fetchedMessages and stops at the first element that is the very same object as referenceMsg, using ==. Fetched messages are probably built as new ExtraAVIMMessage wrappers, so that check almost never holds. The loop then copies the entire list, including the reference message and any messages after it that we already have. The doc comment even states the == rule, so the mismatch is in the design, not just a slip.

I'll compare by the underlying message id from referenceMsg.message.getMessageId() against each msg.message.getMessageId(). I'm not using equals on the wrapper, because I can't be sure ExtraAVIMMessage overrides it, and I'd still need to check that. If the reference id is null, for example on an unsent local message, nothing matches and the whole list goes in, same as before. I'll update the comment to describe this. A test should give fetched copies with matching ids and assert that only the messages before the match are added, and that a null id adds everything.